On the old answer sheet screen, reached for example from a free past paper on Home, answers chosen on the question pages never reach the sheet. Picking an option, or taking one back, leaves the sheet unaware, so a submitted paper is scored as if nothing had been answered. Each answer given or withdrawn on a page should register with the sheet, so the local result counts it correctly.

Today CanRefreshViewPagerAdapter.getItem builds a QuestionsFragment from the serialized ExamParamData and returns it with no listener attached. The fragment has callbacks for a modified answer and an un-selected answer (OnModifyQuestionListener and OnUnSelectQuestionListener), but nothing wires them up, so the hosting activity never hears a selection. The adapter's constructor already receives an activity but uses it for nothing I keep. I'll store it in a final field and, in getItem, attach it as either listener when it implements that interface. Checking with instanceof keeps other hosts that use this adapter working even if they implement neither. The sheet activity probably needs to implement both interfaces, and QuestionsFragment needs setters for them. Both are work outside this adapter that I still need to check.

One edge case is FragmentPagerAdapter reusing fragments it restores by tag without calling getItem. Those fragments would come back with no listener, so the fragment might also need to find its host on its own. A test should open a free paper, answer the first question, submit, and check the result shows one right and the unanswered one as wrong.